CliqSdk exposes its configuration (build flavor, domain prefix, file provider suffix, scopes and similar) through Java-style getter and setter functions. Kotlin callers have to write these as method calls. The SDK should expose them as Kotlin properties instead, and every caller should keep compiling with the same behaviour.

In GCMConstants, the appid value in the registration hashtable is chosen by calling CliqSdk.getBuildFlavor() twice, once to compare against "uslz" and once against "uspre", ignoring case. If either matches, it sends cxt.packageName, and otherwise CliqSdk.applicationId(). Once CliqSdk turns its getters into properties, getBuildFlavor() probably stops existing as a callable function for Kotlin code, so this file has to read buildFlavor directly. The comparisons, the case-insensitivity and the fallback to applicationId() all stay exactly as they are. applicationId() itself is still a function call, as other call sites also keep it.

The same rename has to happen everywhere else: domainPrefix, fileProviderSuffix (including the setter in ChatClient), globalScope, coroutineScope, wmsImpl, activityType, restrictedOrgs, isLocalZoho, isKeepAliveConnection, appShortName and unReadCountFlow. Any Java callers still need a look, because they may depend on the generated getter names. A test should confirm that appid equals the package name for the uslz and uspre flavors in any letter case, and equals applicationId() for every other flavor.